PayMessageDialog, ConfirmDialog and TipDialog each repeat the same boilerplate for a dialog that only shows a title and a message. Each assigns both in init, leaves setupContent empty and returns an empty View from createContentView. That setup should live in one shared place, so that fixing it or adding another text-only dialog does not mean copying it again.

Right now PayMessageDialog extends BaseMessageDialog directly. Its init block copies the constructor's title and message into the base properties, setupContent is empty, and createContentView returns a bare View(context). ConfirmDialog in the dialog package and TipDialog in commondialog contain exactly the same three pieces. I can pull that into a small abstract subclass of BaseMessageDialog in app.dialog. It takes title and message as constructor arguments and holds the init assignment and the two overrides. PayMessageDialog then passes title and message straight to its super constructor and keeps only what is its own: the empty negativeText, show(), and the callbacks. The View and FrameLayout imports are no longer needed in the three dialogs.

I'm choosing a subclass over default implementations in BaseMessageDialog because other subclasses probably provide real content views, and an empty default there could hide a missing override. Title and message are still assigned from init, only now in the parent's init. That runs before the subclass's constructor properties such as confirmCallback are assigned, whereas the subclass's own init ran after them. A check should confirm that each dialog still displays its title and message and that PayMessageDialog still shows no negative button text.